The record landscape screen has three behaviours with no test coverage, so regressions in them go unnoticed. First, a sleep popup for a night whose minutes do not divide evenly into hours, such as 490 minutes, must read "8h 10min asleep" and not lose a minute to rounding. Second, after dragging the sleep day view back to the night before and pressing back, the main screen must show that night under its own date with its minutes slept. Third, dragging past the latest week must keep the current week displayed and keep the shared target date inside this week.

The landscape tests start the app, press a period tab, and tap the chart so the main activity asks for the landscape screen. `openLandscape` does all of this in one step, with the tap on `chartView(mMain)` written inline. The night-before case needs the same tap on a different view, the sleep day graph `graphSleepDayView`, reached through the selector image and the sleep option. So I am splitting the tap, the capture of the started intent and the launch into `tapToOpenLandscape(View)`. `openLandscape` then becomes the period click followed by that helper, and both paths share one way of entering landscape.

The popup test currently inserts 45 and 30 minutes of sleep and expects "1h 15min asleep". Those values hide a conversion error. If sleep is carried as fractional hours and turned back into minutes by truncation, 75 minutes survives, but 490 minutes becomes 8.1666... hours, which multiplies back to just under 490 and would show as "8h 9min". I am changing the data to 0 minutes for the 8:00 record and 490 for the 9:00 record, and expecting "8h 10min asleep". A short comment in the test will explain why this number was chosen, so nobody later swaps in a rounder one. The step count and other values in those inserts stay as they are.

For the night-before test I insert a 40-minute record at 23:00 two days ago. I open landscape from the sleep day graph and drag the landscape sleep graph from x 10 to x 300, which I expect moves back one day. Then I press back and return to main. The expected title is yesterday's date in "d MMMM yyyy" format, with "0h 40min" in `timeSlept_textView`. The risk here is a mismatch in how the date is labelled. A sleep night that starts late on one calendar day belongs under the following date, and returning from landscape could put the main screen on the start day instead. The test pins down that the title and the sleep total agree on the later date.

For the week case, I open landscape on the week tab and record the date label. Then I call `drag(-1)`, which I take to mean a drag toward the future, past the latest week. The label must stay the same. The label alone is not enough, because the shared target date in `Utilities.targetDate()` could move into next week while the display clamps. That would later make the main screen open on an empty future week. So I also check that the target date is not before this week's Monday and is before the following Monday. I compute Monday as today minus (DAY_OF_WEEK + 5) % 7 days. That gives 0 on Monday and 6 on Sunday, which matches a week starting on Monday, and the bounds hold on any weekday the test runs.

Using `Utilities` needs one new import in this test. No production code changes alongside these tests. If the night-before or the week test fails, the fix belongs in the activities, and those still need a look.

The edge cases I am relying on are the day boundary for the 23:00 record, the week boundary on Sunday and Monday, and a minute count whose conversion through hours is inexact. The drag coordinates assume the sleep view is laid out wide enough in Robolectric for a 290-pixel drag to count as a swipe, and that is worth checking when the test runs.